The favorites widget still reaches the favorites data layer through its older, uid-based method names. That layer is moving to owner-based naming, and it gains a dedicated operation for the widget's direction action. Both widget classes need to follow, so the widget keeps compiling and behaves as before. The enable/disable analytics counts, the favorites list and the direction action must all still work for the signed-in user.

Today FavoriteWidgetProvider reads the user's favorite count through countFavoritesForUid in both trackEnabled and trackDisabled. It passes the count, together with the server date formatted as "dd-MM-yyyy", to AnalyticsUtil.WidgetEvents. In the click handler it calls saveFavorite(departure, arrival, uid) and then sends the update broadcast. FavoriteWidgetFactory builds its rows from getFavoritesForUid. I am switching these calls to getCountByOwner, reverse and getOwnerFavorites. The uid still comes from the passport interactor, and the arguments stay the same. I am keeping these as direct renames, with no adapter methods left in the DAO under the old names, so the two naming styles do not live side by side.

The call that needs the most thought is the click handler. The widget's action on a departure/arrival pair probably swaps the direction. saveFavorite does not say that, and reverse states the intent. I still need to check what reverse does with the existing entry. Does it replace it, or add a reversed one, and how does it handle a pair that is already stored reversed? The widget refresh depends on the answer. I should also search the project for any other callers of the old names. A test should check that the count used for analytics still matches the owner's favorites, that the factory lists the same rows for a uid, and that clicking reverse leaves the stored favorites as expected before the broadcast fires.